The identity screens' permission dialogs call their settings helpers through a second utility class, AppUtils2, instead of the shared AppUtils. These listeners should go through AppUtils so there is one settings entry point. The "open permission settings" action must still land the user where permissions are managed.

Today PermissionTipListener.onButtonClick calls AppUtils2.openPermissionSettings(activity) and returns true. Its sibling PermissionSettingsListener.onConfirm calls AppUtils2.openAppSettings. Having two utility classes for the same job is confusing. I want both listeners on AppUtils. AppUtils already has openAppSettings, but it has no openPermissionSettings. I could point PermissionTipListener straight at openAppSettings, but a named openPermissionSettings keeps the call site's intent readable. So I'll give AppUtils an openPermissionSettings(Context) that delegates to openAppSettings, since an app's permissions are managed from its settings detail page.

In PermissionTipListener only the import and the one call change, and the true return value stays. The same swap goes into PermissionSettingsListener. Other callers of AppUtils2 probably exist and still need a check before AppUtils2 can go. I should also check whether AppUtils2's openPermissionSettings did anything beyond opening the app details page, so nothing is lost. A test should confirm that clicking the tip button starts the same settings intent that openAppSettings starts, and that the dialog click returns true.